Dialog and toast calls across the Airtel Money payment flows pass bare integer literals such as 1 and 2 for input type and toast duration. Readers have to guess what those numbers mean. Replace them with the named Android constants so each call states its intent, without changing behaviour.

In NssfBillPayment, the account-number dialog is built through manager.getDialogBuilder().build(...) with a literal 1 as the input-type argument. In the Android framework, InputType.TYPE_CLASS_TEXT has the value 1 and TYPE_CLASS_NUMBER has the value 2. So the literal already means plain text entry, but nothing at the call site says that. The bank transfer flows have the same problem: they use 2 for amount and PIN dialogs, 1 in the sendRequest calls, and 1 as the Toast duration, which is Toast.LENGTH_LONG. I'll swap each literal for its named constant and add the android.text.InputType import. A project-wide wrapper or enum is also possible, but the framework constants already exist and are what an EditText ultimately expects.

The values are identical, so there is no change in behaviour. For the NSSF account field that means it stays a text field, since account numbers may not be purely numeric. I still need to check that the builder actually forwards this argument to setInputType rather than treating it as some other code. Other flows not yet touched probably carry the same literals and should get the same treatment. A test only needs to confirm that the NSSF dialog's input field still reports TYPE_CLASS_TEXT.